The group meditation network models, and similar favorites and content-share models, depend on unclear placeholder annotations and types from an `unnamed` package. The serialized JSON field names should come from the app's real JSON library, and the domain session and user types should live in the group meditation player module, so the code is maintainable.

Right now `GroupMeditationSessionNetwork` marks its fields `eventId`, `userCount` and `users` with `@field:bq6(...)` from an `unnamed` package. It also implements `DomainMapper<GroupMeditationSession>` against a `GroupMeditationSession` imported from that same package. What `bq6` means is unclear. The favorites and content-share models use two other names for the same idea, `JsonFieldName` and `JsonKey`. I'll replace all of these with Gson's `SerializedName` and keep every key string exactly as it is, so the wire format doesn't move. Renaming the Kotlin properties to match instead would only be safe while every key equals its property name, so I'd rather keep the annotations explicit.

`GroupMeditationSession` and `GroupMeditationUser` need a real home in a `data.domain` package under the player module. `GroupMeditationUser` exposes `id` and `timestamp`, which the reactions list reads. Its `avatarImageId` is non-null, while the network `avatarImageId` is `String?`, so the existing mapper still needs a look to confirm it handles null. `GroupMeditationJoinRequest` and `GroupMeditationUserNetwork` get the same import swap. A test should round-trip a session JSON through Gson and check that every field populates and maps to the domain objects.